The subscription3 classes use a project-local `checks.NullChecks` helper for parameter null checks and null-safe equality. They should use the Kotlin runtime's own intrinsics, so the package stops relying on the local helper. Lookup, equality and rejection of null arguments must not change.

Today `fromRawValue` rejects a null identifier with `NullChecks.requireParameter(identifier, "rawValue")`. It then walks `SubscriptionPhase.getEntries()` and returns the first phase whose raw value matches exactly, using `NullChecks.equal`. If nothing matches it returns `UNKNOWN`. I am moving this to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same two jobs. The parameter name "rawValue" is kept, so the failure still names the same argument. The loop, the casts and the `UNKNOWN` fallback stay as they are. Whether the exception type thrown for null matches the old helper's still needs a check.

I am not rewriting the lookup as a stream or map. That would widen the change beyond the dependency swap. The same swap has to happen in `PaymentTypeLookup`, the two subscription state classes and `Subscription2`. `SubscriptionPhase.getEntries` will return `EnumEntries` built with `EnumEntriesKt.enumEntries`, and the loop still lines up because it takes each element as `Object` and casts it. Tests should cover three cases: an exact raw value returns its phase, a different-case or unknown string returns `UNKNOWN`, and null throws.